When a section is asked to become visible before incremental loading has finished, the request is remembered and replayed later, but the replay ignores whether morphing was allowed and always acts as if it was not. Callers who ask for a morphing transition during early loading silently lose it. The replayed request should behave exactly as the original did, including its allowMorph choice.

Today makeSectionVisible checks _finishedIncrementalLoading. If loading is still running, it stores only the section id and the scrollToTop flag in _pendingFocusSectionId and _pendingFocusSectionShouldScrollToTop, then returns. makePendingFocusSectionVisible later clears those fields and calls makeSectionVisible with a hard-coded false for allowMorph. The doc comment even says allowMorph is not stored. So the deferred path differs from the direct one for no good reason. Forcing false at every call site would not help, because the information is already gone by the time the replay runs. The fix is to keep allowMorph beside the other pending values, pass it through on replay, and update the comment.

I store it in a new boolean field next to the existing pending fields. Only the latest request is kept, so a newer pending call overwrites all three values together. I don't reset the new field during replay. That should be harmless: it is only read while a pending id exists, and every new pending request writes it again. A test should defer a makeSectionVisible call with allowMorph true and check that the replay after loading still passes true. It should also check that a later deferred call with false replaces the earlier true.